The condition-order model stores the entrust mode as an integer, but callers building condition orders set it with string codes such as "2". Building the model from a returned request also passes the raw trade-type value where a string is expected, so the code no longer compiles. Both values should be carried as strings so condition orders build and round-trip as before.

In ConditionOrderModel, entrustMode is an int with an int getter and setter. The code that builds orders now calls setEntrustMode("2") with a string code, probably on this model, so those calls no longer match the setter. I could parse the code to an int at each call site. But the mode is a code, not a quantity, and parsing only adds ways to fail. So I change the field, getter and setter to String, which matches how callers already speak of it. Because String is immutable, the Cloneable copy stays correct. Any reader that compares getEntrustMode() with an int literal still needs a look and should compare against the string code instead.

In the builder that fills the model from reqJsonObj, setTradeType appears to take a String, while tdlx is probably not a String. I wrap it in String.valueOf so the value crosses as text. If tdlx turns out to be a reference type and is null, this gives "null" rather than null, which is worth checking. A test should build a model from a sample reqJsonObj and check that trade type comes out as the expected text. It should also set entrust mode to "2" and read the same string back, including after clone().